The teen detail feed activity no longer builds against the current feed-pager component and activity-component APIs. It still refers to the old base component type, reads the component's profile fragment and pager as Kotlin properties, and passes constructor arguments by name. The host contract for pager and fragment also needs to be one shape that both feed activities implement. The goal is for both activities to compile and keep their current behaviour: drag-to-profile is off only on tab type 3, and the pager and fragment stay null when no component exists.

Today TeenDetailFeedActivity2 overrides registerComponents with a SparseArray of BaseActivityComponent. It builds FeedPagerComponent using named arguments (needKeepAlive = false, enableDragProfileView = tabType != 3) and reads component.profileFragment and component.pager. It already overrides fragment and pager as vals, but FeedPagerHost declares getPager() and getFragment() as functions, so those overrides don't line up. The recommend feed activity implements neither. The call sites also disagree: the recommend activity names the same third and fourth slots pagerTracker and showScrollGuide. That tells me the named forms can't both match the real constructor, which probably only accepts positional arguments from Kotlin. I'll still confirm the parameter order so that false and tabType != 3 land where the detail feed intends.

I'll make FeedPagerHost declare pager and fragment as nullable vals. Those are the properties the detail activity already overrides, so it's the smaller move. Both activities will then implement them through component?.getProfileFragment() and component?.getPager(). The base registerComponents will return SparseArray<ActivityComponent>, and the override has to use that type. The ordering comment stays true: extras and tabType must be filled before the component is constructed. Other FeedPagerHost callers that still call getPager()/getFragment() as methods need a look. In Java they'll be fine, but Kotlin callers must switch to property syntax. A test should pin down three things: drag-to-profile is disabled only when tabType is 3, both getters return null when there is no component, and the component is registered at key 0.